Cloning an AttachmentInfo and then changing the copy's base path, host or view command also changes the original. The alias objects behind those fields are shared between the two, and the setters update them in place instead of replacing them. A copy should be independently editable, so that adjusting where the copy points does not silently redirect the original attachment. The user and graphics command objects may stay shared.

Right now clone() assigns _basePath, _host and _viewCmd straight across, so the copy holds the same AliasVariableInfo instances as the original. setBasePath only builds a new object when _basePath is null. Otherwise it mutates the existing alias, and the Javadoc on setBasePath openly says the change shows in both copies after clone(). That shared state is the bug. I expect setHost and the view command setter work the same way, but I still need to check them.

I could change the setters to always build a fresh alias object. That would fix the leak, but it changes setter semantics for every caller that might rely on in-place updates, and it leaves clone() still handing out shared state. Copying the three alias objects inside clone() keeps the fix local. I'll add a small private static helper that returns null for null, builds a new AliasVariableInfo from _id, _name and _value, and also carries over _result so the copy starts in the same resolved state. I need to confirm that constructor and those fields are reachable from here, and that AliasVariableInfo has no further fields worth copying. _userInfo and _graphicsCmd stay shared. _fullPath and _url are still copied as-is, so a stale cache on the copy behaves just as it does today. Both Javadocs need rewording to match.

A test should clone an info with all three aliases set and call setBasePath on the copy. The original's base path and full path must stay unchanged. It should also check that cloning with null aliases yields nulls.